The SBP bank selection sheet is out of step with the app's other sheets. It builds its list and search handling, result delivery, keyboard hiding, expand-on-show and argument passing with its own helpers. It gets its presenter from a provider without the payment args it was opened with. Its result is not delivered in the shape the opener's listener reads, and the presenter has no way to close the sheet. I want the sheet to open expanded, show banks and search like the other sheets, hand back its selection or dismissal where the caller looks for it, and be closable from the presenter.

Today SelectSbpBankDialog extends an untyped ViewBindingDialogFragment and implements SbpBankViewState. Its presenter comes from presentersProvider.provideSbpBankSelect(). The list uses a dedicated SbpBankAdapter with bank, section and empty holder factories plus a separate app-selected listener. showState calls ResultCodec.configuration() and then encodes the SbpSelectionResult. Search text goes through an EditTextWatcher. The dialog's show listener is an SbpDialogShowListener. newInstance uses withArgs. None of this matches how the rest of the app's sheets are wired. The presenter never receives the SbpPaymentArgs, so it cannot know what it is selecting a bank for.

I move the sheet onto the shared pieces. The base class becomes typed on SelectSbpBankBinding, and inflateBinding returns that type. The view interface becomes SelectSbpBankView, which adds a close() that simply dismisses. The list uses ItemBinderAdapter with presenter::clickItem, with binders for ItemModel2 (SbpBankBinder), LineDividerVo and EmptySearchVO. Search uses doAfterTextChanged, still forwarding text?.toString() on every change. dismissSearch calls AppUtils.hideKeyboard when a context exists. The missing-view path throws a NullPointerException with the same message. newInstance stores the args through ArgsUtils.setArgs.

For the result, the opener reads the payload under "KEY_DATA", so showState wraps the DialogResult with bundleOf under that key and passes it to deliverFragmentResult. bundleOf only accepts values it can store in a Bundle, so DialogResult probably has to be Parcelable or Serializable; I still need to check that. onDismiss keeps its contract. If presenter.loaded is false, it pushes DialogResult(AppSelectAction.DISMISS, null) through the view state before super.onDismiss, so a caller always gets an answer.

The presenter needs real dependencies and the args. I could add a provider method on the component, as other presenters in the app do. However, this presenter takes a loader and a mapper that are built here from graph providers: SbpBanksLoader from api, dispatchers, JSON converter and preferences, and BankMapper from the app and dispatchers. I also have to set args on it. So I put the construction in a small factory beside the dialog that takes requireArguments(). It sets the bundle's classLoader to the SbpPaymentArgs loader before reading the args with BundleCompat.getParcelable under ArgsUtils.KEY_ARGS. The read is wrapped in requireNotNull, so a sheet opened without args fails loudly instead of loading banks for nothing. The constructor argument order still needs checking against SelectSbpBankPresenter, along with the loaded property it exposes.

For expand-on-show, I set the show listener inline. It takes the parent of the fragment's view, safe-cast to View, and sets BottomSheetBehavior's state to STATE_EXPANDED. If the view or its parent is absent at show time, nothing happens rather than crashing. BottomSheetBehavior.from still throws if that parent has no bottom-sheet behavior, so this relies on the dialog being a bottom sheet. setCanceledOnTouchOutside(false) stays, so back and close still go through the presenter. The included layout in inflateBinding is now only checked for presence and no longer bound.

A test should pin several things. Dismissing before the presenter has loaded delivers a bundle whose "KEY_DATA" holds a DISMISS result with no selection. A selection reaches the opener under the same key. Args set by newInstance come back out of the factory intact. The sheet is expanded once shown. Typing in the search field reaches presenter.search with the current text. close() dismisses the dialog.